HongbaoAdapter still takes its base sizing value from DisplayUtils.getItemSize in the lib.core.base.util package, while related adapters and fragments are moving to the app's own core utility. The red-packet rows should size from the same shared source, so the layouts stay consistent and the old dependency can be dropped.

In convert, HongbaoAdapter reads a value from DisplayUtils.getItemSize(context) into screenWidth. It then uses that value for the layout of the hongbao type label, with the top offset set to screenWidth / 3. HbtxAdapter, HotFragment and the new BaseFragment are all switching to com.briroza.core.util.CommonUtils, and BaseFragment takes its baseSize from CommonUtils.getBaseSize. If this adapter stays on the old helper, its rows could size from a different base than the rest of the app. It would also keep the lib.core.base.util import alive.

My plan is to swap the import and call CommonUtils.getBaseSize(context). I leave the variable name and the division by 3 alone, so any difference in layout comes only from what getBaseSize returns. The name screenWidth is misleading, since the value is a base size, but renaming it is a separate job. I still need to confirm that getBaseSize returns the same figure getItemSize did. A quick check of a rendered row, looking at the label's top offset, would show whether the sizing has changed.